The message dialog no longer fits the reworked screen and panel framework. It still uses the old names for the box width, the text area, command handling and dialog closing. It needs to build again, wrap its text to the right area, and close properly when either of its two commands is pressed.

Right now MessageScreen sets its width from measureWidth() after the ScrollableTextPanel constructor runs. In layoutText it wraps the message against contentArea.width. In handleCommand, ids 1 and 7 each call ScreenManager.getActive().closeScreen() after setDirty(true). The base panel and screen manager have moved to a new vocabulary, which probably explains why other screens are being switched to onCommand, setRightCommand and the new names. Under that vocabulary the panel's geometry is exposed as boxRect and textRect. Commands arrive through onCommand, and dialogs are dismissed through ScreenManager.getInstance().closeDialog(). With the old names, this class either won't compile or its handler will never be called.

I'll read the width straight from boxRect.width rather than keeping a separate measurement. That way it always matches the rectangle super just built. Wrapping goes against textRect.width. The command method is renamed so the listener actually dispatches to it. Both ids still close the dialog, and setDirty(true) still comes first. Each caller that shows this dialog probably needs a check to confirm it is opened as a dialog, since that is what closeDialog dismisses. A test should show a long message, check that no wrapped line is wider than the text area, and check that ids 1 and 7 both dismiss the dialog.